The Hindi keyboard's enter key always shows the search icon, no matter which IME action the text field asks for. Fields that request Go, Send or Next should show the matching "Go", "Send" or "Next" label. Search fields and unknown actions should keep the search icon, so users can see what pressing enter will do.

In HindiKeyboard, the switch on options masked with IME_MASK_ACTION and IME_FLAG_NO_ENTER_ACTION has no breaks. Every case falls through into the next one and finally into default, which sets the search drawable and clears the label. So the work in the GO, SEND and NEXT cases is overwritten every time. The comment above the switch even describes this as intended: every known action ends with the search icon. That is exactly the bug. The fix is to end each known case with a break and to rewrite the comment to say that each action sets its own label or icon and anything else gets the search icon.

I keep the structure as it is and don't reorder cases or add a separate lookup, because each case is already correct on its own. The SEARCH case sets the icon and clears the label but leaves iconPreview alone, and I'm leaving that unchanged. I'm also leaving the tail of the default branch past the visible lines unchanged. A test should check, for each of GO, SEND and NEXT, that the enter key ends with the matching label and a null icon. For SEARCH and an unrecognised action, it should check for the search drawable with a null label.